The activities in this module no longer compile against the updated base classes and libraries. `BaseMvpActy` and `BaseActy` now expect subclasses to override `createBinding()` to supply the view binding, not `getViewBinding()`. The adapter empty-view and header calls also need to follow the property style in Kotlin. Each screen should build again and behave as it does now.

`TripBindPersonActivity` overrides `getViewBinding()` to inflate `MineActyTripBindPersonBinding`. The base activity now probably declares `createBinding()` as the abstract hook, so the old override either fails to compile or is never called. I rename it and keep the same inflate call. Sibling activities such as `TripSelectPersonActivity` and `ApprovalTemplateActivity` need the identical rename, plus other small API updates like `hideKeyboard()` and the rxbinding4 `textChanges()` extension. So this is a sweep across the module, not a local fix. Any activity I miss will break the build.

In the same file, the adapter setup calls `setHeaderWithEmptyEnable(true)` and `setUseEmpty(false)`, and `queryBindPersonSuccess` later calls `setUseEmpty(true)`. I switch these to `headerWithEmptyEnable = true` and `isUseEmpty = ...`, which are the Kotlin property forms of the same setters. That keeps the intended ordering intact. The empty view stays off until the first result, so "no data" does not flash before loading. It is enabled after the load-more end check, which fires when the page size is not 20 and the adapter has data. A check should confirm the screen compiles. It should also confirm the empty view stays hidden during the initial load and appears only once an empty result arrives.